The sync pipeline builds its progress states (syncing a step, synced, offline detected, failed) from the old progress type. The rest of the app is moving to the shared sync result states, so the sequence, its listeners and the reducer should build and compare those instead. Consumers must see identical states and ordering.

Today `SyncSequence.sync` walks its steps and reports progress before each one. It sends `SyncProgress.Syncing(index, step.name)` before running a step and `SyncProgress.Synced` once all steps finish. On an `IOException` it sends `OfflineModeDetected` and rethrows. On any other exception it sends `Failed(exception)`, calls `onErrorOccurred`, and rethrows. A `CancellationException` is rethrown with no notification. I keep all of that control flow and only switch the constructed values to `SyncResult` from `app.timeentry2`. The listener's `when`, the reducer's `setCurrentStepTo` calls, the `OfflineModeDetected` state copy and the end-of-trial selector's `Synced` comparison all switch in step. If only some sites moved, the `is` checks and equality tests would silently stop matching.

The parameter type of `onProgressChanged` and the `SyncProgress` import stay as they are. For that to compile and for the `is SyncResult.*` branches to match, the `SyncResult` variants probably need to be subtypes of, or aliased to, `SyncProgress`. I still need to check that. A test should pin down that a sequence emits one `Syncing` per step with the correct index, then `Synced`. It should also cover `OfflineModeDetected` on an I/O failure, `Failed` plus the error callback on other failures, and nothing at all on cancellation.